The room password dialog sizes and spaces its card with calls to unclear helpers such as `a_2.y`, `a_2.o`, `a_2.i` and `a_2.q`. Nothing at the call site says which of them sets a width, which sets a height and which adds padding, or what a trailing argument like the `1` in `q(…, 0.0f, 10, 1)` does. That makes the layout hard to review or adjust. I want these calls to read as plainly named width, height and padding operations, matching the search results panel, the update banner and the notice view. The dialog must look and behave exactly as it does today.

Right now the dialog builds its card by chaining `androidx.compose.foundation.layout.a_2.y(modifierCompanion, 340)` for the width. A background with a 16 corner radius and a 1-wide accent border follow. Then `a_2.o(…, 18)` adds the inner padding, and the comment above those calls confirms the 340 / 16 / 1 / 18 reading. Between the title, the room code line, the password field, the optional error and the button row, `a_2.i` produces spacers of 4, 14, 6 and 16. The cancel and join buttons each wrap their clickable in `a_2.q(…, 0.0f, 10, 1)`, and `a_2.y(modifierCompanion, 10)` puts a horizontal gap between them. The code works, but the names say nothing. A reader has to already know that `y` is width and `i` is height, and the `q` form carries an extra int that is probably a mask marking which arguments take their defaults.

I'll route all of these through one small adapter class, `adapters.LayoutModifierAdapter`. It has `width`, `height`, `padding`, plus `size` and `widthIn` for the other screens. This follows the pattern the file already uses with `adapters.UpdaterAdapter.set`, so a reader who knows one adapter understands the other. The other choice is to call the Compose names straight from each site. That would bring back the inconsistency the adapters exist to remove, and the same swap is happening in `SearchResultsContent`, `UpdateBanner`, `NoticeContent` and other files. A shared adapter keeps all of them aligned.

The delicate part is `padding`, which now stands for several different helpers, each with its own arity. There is the single-value form (`o`), the horizontal/vertical pair with a mask (`q`) and the pair without one (`p`, used in `NoticeContent`). There is also the four-sided form with a mask (`r`, with 9 there). Each overload has to pass its arguments and the trailing int through unchanged in the same order. Otherwise the button padding could quietly move from vertical to horizontal, or lose its default. I'll keep the exact argument lists at every call site, so for the buttons it stays `0.0f, 10, 1`, and make each overload probably just delegate to the helper it replaces. Integer literals like 340 and 18 widen to float in Java just as before.

The rest of the dialog stays as it is. That covers the `startReplaceGroup(1392161678)` group around the error message, the sequence of `getCompoundKeyHash` and `UpdaterAdapter.set` calls, the colors, and the `z` enabled flag on the join button, which goes false below 4 password characters. The error spacer of 6 stays inside the `str3 != null` branch, so a missing error still adds no gap. Only the modifier construction calls change, which keeps the composer's slot layout stable.

The adapter class itself needs a look. It must exist with every overload used across the changed files, including `size` and `widthIn(…, 0.0F, 480, 1)` from the search panel. Each overload should return a `Modifier` that matches the old helper's output, and I want to confirm nothing else in the project still calls the old names in a way that conflicts.

A test should render the dialog and check the card width of 340 and the inner inset of 18. It should check the vertical gaps of 4, 14 and 16 between sections, and that the extra 6 appears only when an error string is present. It should also pin down the 10 horizontal gap between the buttons and that each button gets 10 of vertical padding with no horizontal padding. A screenshot or semantics-bounds comparison against the current layout would catch any mix-up between padding overloads.